Remote form validation always tells the validation service that the operation is a create, even when an existing record is being edited. The service therefore applies create rules to updates. It needs to receive the actual mode, update or create, so that edits are validated correctly.

In AbstractForm's validation path, remote validation runs only when formDef.isRemoteValidation() is true and the local checks left errors blank. The call to ctx.validator().validate passes a hard-coded "CREATE" along with the service id, form name, entity name and value store. An edit form goes through the same call, so the remote side cannot tell an update from a create. It may reject edits for reasons such as duplicate-key checks that only make sense on insert, or skip update-specific rules.

The form already exposes isUpdate(), so the cleanest fix is to pick "UPDATE" or "CREATE" from it at the call site. I don't want a second validation method or a new parameter threaded through callers. I should check how isUpdate() is set, so that a new record is never reported as an update, and confirm that the remote validators recognise "UPDATE". A test should validate one form in update mode and one in create mode, then assert which mode string reaches the validator.